Closing the Web3 page can crash in `onDestroy` when the main web view is no longer attached to the activity's layout. The page should always tear down its web view cleanly (stop loading, disable JavaScript, clear and destroy it) so leaving never crashes or leaks it.

Today `onDestroy` looks up the web view again with `findViewById<BridgeWebView>(R.id.webMain)` and then uses it directly. That lookup only succeeds while the view is still in the activity's hierarchy. If it has already been detached, for example moved or removed during the page's lifetime, the lookup returns null. The first `webView.parent` access then throws, so the rest of the cleanup, including the `AliyunVodPlayerView` teardown, never runs.

I'll use `webMain` instead. It is the reference the activity probably already uses elsewhere for this view, so cleanup works on the same object whether or not it is still attached. The existing `parent != null` check already covers the detached case before `removeView`. Adding a null-safe call after `findViewById` would only skip the cleanup and leak the WebView, so I prefer the direct reference. I should check how `webMain` is initialised, to be sure it is always set before `onDestroy`. A test should finish the activity after detaching the web view and check that there is no crash and that `destroy` is called.